When a track is paused, the "elapsed / duration" progress text keeps counting up as though the sound were still playing. The elapsed time drifts away from the real position, and the gap grows with each pause. It should stop on pause and carry on from the same point on resume. This applies to both the streaming service and the local-file service.

Right now pause() only calls exoPlayer.pause(). The CountUpTimer is created once, guarded by progressStarted, when playback first gets going, and it publishes currentProgress once per second. Nothing stops it afterwards, so it keeps ticking through a pause. The isPlaying callback only updates isBuffering and posts the player state. The fix is to cancel the timer in pause() and set a flag saying it was paused. When isPlaying becomes true again and that flag is set, I clear it and call timer?.start().

I could instead rebuild the timer on resume, the way the progressStarted block does. But that would probably reset the count, and the flag means a resume never starts a second copy. I am assuming cancel() followed by start() on CountUpTimer keeps the elapsed second count. That still needs a look in CountUpTimer itself. The flag is also cleared when a new timer is created, so a stale pause does not leak into the next track. MusicServiceLocalFile gets the same change. A test should pause partway through, wait, resume, and check that the elapsed value picks up where it stopped. It should also check that an ordinary isPlaying=true that does not follow pause() leaves the timer alone.